The post options popup in PostOptionsListener is built on an opaque class, p0, through cryptic members like a, d and a(). That makes it hard to read and maintain. It should use the standard AndroidX popup menu API instead, with the same two choices, "View Post" and "Reply Post", and the same click handling.

Right now onClick builds a p0 on the clicked view. It adds "View Post" with id 0 and "Reply Post" with id 1 through popup.a, assigns a PostMenuItemListener to popup.d and calls popup.a() to display it. What p0 and its members are is unclear from their names. The sibling activities are moving their popups to androidx.appcompat.widget.PopupMenu, and this adapter should match. I'll swap the import, use getMenu().add with the same group, id, order and titles, register the listener through setOnMenuItemClickListener, and call show().

PostMenuItemListener switches on ids 0 and 1, so those must stay exactly as they are. It also has to implement PopupMenu.OnMenuItemClickListener, which still needs a look. The tag parsing and the constructor arguments stay as they are. A test should confirm that tapping shows both entries in order and that each one routes to the right case.